The diagram screens set up alpha blending for their textures by enabling a GL capability that does not exist. The value passed is a pixel-format constant, not a capability, so the call probably raises an invalid-enum GL error and does nothing. I want every diagram screen's blending setup to use only valid GL state, so that no stray error is left behind to confuse later error checks.

In each texture-setup block across the diagram activities, the code calls glEnable(GL10.GL_BLEND), then glEnable(GL10.GL_ALPHA), then glBlendFunc with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture and pixel format enum, not something glEnable accepts. The call therefore probably sets GL_INVALID_ENUM and changes nothing. The transparency the comments describe, such as the clear background of texture 2 and the 0.7-alpha train labels, really comes from the blending that is already on. I could just delete the bogus call. But the author plainly meant to switch on alpha handling, and GL_ALPHA_TEST is the real capability with that meaning. So I'm swapping the constant in place and leaving the blend setup alone.

One edge case: unless glAlphaFunc is set somewhere, the default comparison passes every fragment. Enabling the alpha test then discards nothing and shouldn't change what is drawn. I still need to check whether any code sets an alpha function. The same pattern appears in every setup block of DiagramActivity_1 through _4, and all of them need the same fix. A test should confirm that glGetError reports no error after each setup block, and that the translucent and transparent textures still render as before.